When the competitions screen is brought back to the front for a different challenge, it keeps showing the challenge it was first opened for. Opening a challenge from anywhere should always show that challenge, or users land on the wrong one.

createIntent puts the rankId under "rankID" and uses REORDER_TO_FRONT. When an instance already exists, Android brings it forward and onCreate does not run again. The rankId field therefore keeps the old value, and the new extra is never read. The doc comment even admits this. The whole screen (title, entry button, judge checks) is probably built from rankId in onCreate. Re-running all of that by hand in onNewIntent would duplicate the setup and risk leaving stale state behind. So in onNewIntent I compare the incoming "rankID" with the current rankId using TextUtils.equals, which handles nulls. Only when they differ do I call setIntent and recreate(). That way the rebuilt activity reads the new intent.

When the same challenge comes back, nothing is rebuilt, so scroll position and loaded data stay put. The doc comment needs updating to match.

A Robolectric test should open "c1", wait for its title, then deliver a newIntent for "c2" and idle the looper. It should assert that the activity instance has been replaced and that the intent now carries "c2".